Quick Excel export from a view's context menu ("Excel-Export (*.xlsx)") should write date columns as real Excel dates and numeric columns as real numbers, so the workbook can be sorted, summed and filtered without cleanup. Today, columns that go through a cell renderer or a custom export renderer probably reach the workbook as CSV-escaped text instead of typed cells. CSV export should keep its escaping. A pivot frame opened from a profile should also show its own columns (the row group and one sum per year), not the source view's columns.

In the Exporter's per-cell value method, two paths return text: a column with its own IExportRenderer, and a column whose ColumnDesc has a CellRenderer. Both pass the text through Utilities.stringToCsv no matter which format is being written. That is right for CSV. For XLSX it is probably what breaks typing: once a value has been quoted or escaped, the later step that turns text into a numeric or date cell likely no longer recognises it, so the cell ends up as a string. Date and number columns almost always have a renderer, so this hits exactly the columns people want typed.

The fix is to escape only when writing CSV. The updated comment ties escaping to the CSV format, and I treat format 2 as that case, so both return sites become "format == 2 ? stringToCsv(text) : text". I considered removing the escaping and doing it later in the CSV writer, but the rest of the method still depends on it, and moving it would risk double escaping or missed escaping elsewhere. A check at these two points is the smallest change and leaves the CSV output exactly as it is. Alignment, colours and myDataFormat from the export renderer stay as they are; only the returned string changes for non-CSV output.

A separate problem showed up in the pivot. CrossTable builds a new model with the row-group column and one summed column per year, and sets a title like "SALE: P", but the view description still carries the source view's column layout. The frame therefore lays out SALE's columns. Setting the layout from the result's own column descs with ColumnDescs.getColumnLayout, right after setting the title, should make the frame show REGION, 2023 and 2024. In PivotTest I will collect the header values of the visible frame's JTable and assert that exact list.

For the exporter test I need a view with typed columns. I will add a T_SALE table with ID, a DATE column SOLD and a NUMBER(10,2) AMOUNT, one row dated 2023-03-01 with amount 10.5, and the XCNF_VIEW, view caps, layout, column and column-cap rows for a view SALE titled "Umsatz" with export allowed. The column types are Long, Date and Double, with Types.DATE for SOLD and Types.NUMERIC for the others, so the real renderers and ColumnDescs are used.

The test will run the real context-menu path rather than calling the exporter directly, because that is the entry point users see. On the EDT it clicks the JMenuItem labelled "Excel-Export (*.xlsx)". Quick Excel then offers to show the file, and a test can't open a viewer, so DialogAnswers answers NO_OPTION. Quick Excel writes to the temp directory, so I list that directory before the click and afterwards pick the new file whose name starts with the view title. That avoids guessing the generated name and ignores old files. The file is deleted at the end.

The assertions are on row 1: the SOLD cell is NUMERIC and its date value equals 01.03.2023, parsed with SimpleDateFormat in the default time zone, which is the zone the export probably uses too; the AMOUNT cell is NUMERIC with the value 10.5. The existing CSV test pins down that CSV output keeps its escaping.